The home fragment's search bar and message icon call the router through single-letter methods such as `a()`, `a(path)` and `j()`. These names say nothing about what each call does, and the code is hard to read or maintain. Both taps should use the router's descriptive API and keep the same routes, extras, request code and behaviour.

Right now the search container tap goes through `ARouter.a().a("/app/search")`. It attaches `search_tip` from the presenter's `getSelectedTip()` and `page_from_log` set to "home_page", then calls `.a(n(),10001)` so the search page opens for a result. The message icon uses `ARouter.a().a("/app/message").j()`. Nothing in these names tells a reader whether a call builds a postcard, adds an extra or navigates. Other callers, such as the category view delegate, the flash sale items and the coupon center, are moving to `getInstance()`, `build`, `withSerializable`, `withString` and `navigation`, so this fragment should match them.

Each call maps one to one, so the behaviour should stay the same. The tip is probably a Serializable that may be null, as the category comment notes for its own tip, so `withSerializable` is the fitting method. The request code 10001 stays, passed to `navigation(n(),10001)` so the result callback still fires. I still need to check that no other callers of the single-letter forms remain in this fragment. A check should confirm that the search page gets both extras and returns to the request code, and that the message page opens.